In the theme-editing screen, the two fields that hold the most recently picked color and its ARGB breakdown are named like getter methods (getColor and getArgb). Reading the select-button handler and the color-picker callback, it is easy to mistake them for calls, especially next to envelope.getColor() and envelope.getArgb(). This makes the flow of a picked color into the background, secondary, text or icon slot harder to follow and review. The fields should be renamed so it is obvious they store the latest pick. Behavior must not change.

Right now the activity keeps two fields for the latest picker result. getColor is an int written in the picker callback from envelope.getColor(), and getArgb is an int array written from envelope.getArgb(). The btnSelect branch copies getColor into currentBackgroundColor, returns early with a toast if tvColorCode is empty, and only when getArgb is non-null builds the color-list string. It then writes getColor into whichever of backgroundColor, secondaryColor, textColor or iconColor matches position, and updates themeModel to match.

The trouble is naming only. A field called getColor sitting beside a real method call named getColor() looks like a dropped parenthesis or an accessor. It hides that this is stored state, updated asynchronously by the picker and read later by the button. The comments repeat the confusion, for example "getArgb set" and "position and getColor come from the latest picker callback". I'm renaming the fields to pickedColor and pickedArgb because that says what they are: the value the user last picked, not yet committed. I considered removing the fields and reading straight from colorPickerViewNew at select time. That would change when the value is captured, and it would also bypass the null-argb guard that keeps the panel open until the picker has reported. The point here is clarity, not behavior, so a plain rename is the right size.

What else has to change: every read and write in the btnSelect branch, the assignments in the picker callback, the imgColor.setPaintColor call there, and the two comments that mention the old names so they don't go stale. The names are private, so nothing outside the class can refer to them. Still, I'll search the whole file for any remaining reference, such as dialog setup, saved-state handling or the isFirstTime branch. The compiler will catch any I miss, because the old names will no longer resolve.

Edge cases stay as they are. pickedArgb starts null, so pressing select before any callback still applies nothing beyond currentBackgroundColor and the imgColor paint. pickedColor starts at 0, which is the same default as before. The loop over pickedArgb still boxes each element to Integer and null-checks it, which is redundant for an int array, but that is outside this rename.

A test, if there is one, should check that the output is unchanged. Pick a color for each of the four positions, press select, and confirm that the matching image filter and themeModel field get that color. Also confirm that pressing select with an empty code field shows the toast and leaves the panel open.